The till tests have no end-of-day coverage: nothing checks the shift summary, the daily balance sent to the back office, or marking the day as summarised and undoing that mark. Such a test needs several finished cash sales and a return in one day. Today the only way to produce a paid sale is the setup written out inline in the bill test, and it hard-codes the 12.50 amount, so it can't be reused for other items or for a return.

At the moment commitListLookUpAndRefundByTicket builds its sale by hand. It sets GlobalDefines.cartType to "1", gets a cart for shop "S01", adds barcode 6901234567892 as a NORMAL item, picks pay type "01" and pays "12.50" offline in cash through allPay, then calls readyCart. A summary test has to repeat this for two sales and one return with different barcodes. Copying the block would spread the fixed amount around, and that amount is wrong for any other item. So I'm moving it into the shared PosJob base as cashSale(type, barCode). It takes the cart type ("1" sale, "2" return), pays whatever addItem reports in cartInfo.realAmt, and returns the cartId. The bill test then becomes one call and no longer needs its model and AddItemType imports.

One edge case is carts created within the same second. requestPayId is posNo plus a 14-digit second timestamp plus one random digit, so three quick carts can collide. I'm widening the timestamp to include milliseconds. The bill test should behave as before: one unuploaded bill, then "1/1" committed. The new summary test should check the totals per sale type and per payment method, the per-cashier figure, the posBalances record the server receives, and that checkSummary goes false, then true after saveStatus, then false again after deleteLastSummary.